The Function1 callback classes still carry meaningless parameter names such as p1, obj, i and $activity. In ActionDispatcher's invoke, the lambda argument should be renamed descriptively so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

ActionDispatcher.invoke takes an Object named p1 and switches on lambdaId. Case 0 casts it to AddContactResult. The default branch casts it to a String name, passes it through the second function and hands the result to first. The name p1 says nothing about its role, and the sibling callbacks have the same problem with obj, i or $-prefixed names. This is purely a readability rename across those classes. I'll use "argument" here, matching PairConsumer and SmartPlugHandler, so the callbacks read consistently.

Only the parameter and its uses inside invoke change. The casts, the lambdaId cases and the order of the second-then-first invocation all stay as they are. I need to rename every use in every case branch, including ones I'm not editing directly, because a leftover p1 would not compile. Renaming a Java parameter does not change the method signature, so callers are unaffected. No new tests are needed. The existing behaviour, especially the default branch's mapping order, should simply keep passing.